When a user picks a file that the bounds decode cannot read as an image, the loader reports a zero or negative size. This leads to a misleading "too small" complaint or further doomed processing. Such a file should be rejected up front, with a clear "invalid image, please reselect" error.

Today `BoundsDecodeTask` hands back options, and the `onSuccess` handler goes straight to the minimum-size check against `imageConfig?.minCropSize`. A failed bounds decode typically leaves `outWidth`/`outHeight` at zero or negative. That value then either trips the too-small path via `reportRecropTooSmall`, which is the wrong message for a corrupt or non-image file, or, when no minimum is configured, carries on into later processing. The root cause is that nothing separates "decoded but small" from "didn't decode at all".

I put a guard first that treats either dimension being `<= 0` as a bad decode and calls `onError` with `ApiError.Local.InvalidImage`. It uses the `image_reselect_invalid_title` and `image_reselect_invalid_message` strings. I still need to check that those resources and that error type exist. I chain the existing min-size check as an `else if` so only one error fires. A test should feed 0 or -1 dimensions and assert a single InvalidImage error with no too-small report. Valid sizes should behave exactly as before.